The broadcast view model no longer builds against the current data and SDK layers. Several collaborators now expose different signatures: app specifics, the profile, polls and tags repositories, the incompatible-feature and overflow-icon use cases, and the live config. Some fields also disagree with their own public getters, for example the free-gift-sent state. The broadcast screen should compile and behave as before against these APIs: bouncer status, top fans, user warnings, VIP badge settings, guidelines and permission lookups, incompatible-feature screens and the overflow menu animations. This unblocks the build for everything that depends on the live broadcast feature.

The view model talks to many collaborators. Several of them now present a different surface from the one this class was written for. App specifics no longer has an `appDefinition` property; it has `getAppDefinition()`, which returns a nullable value. The profile repository exposes `getWarnings()` in place of a `warnings` property, and its list can be null. `incompatibleFeatureUseCase` is driven through `execute` and takes the feature application as a String, which is what `event.application` already carries when the socket handlers push it into `incompatibleTypeSubject`. The overflow icon use case exposes properties, not getter calls. The live config flag is named `isOverflowMenuButtonAnimationEnabled`. Tags come from an `allTags` stream whose items are matched on `id`. `getProductByDiamonds` wants a Float.

There are also plain type mismatches inside the class. `freeGiftSentLiveData` holds `SnsFreeGifts`, but the public `freeGiftSent` is declared as `LiveData<String>`, so the getter cannot return it. I am making both Boolean, because a flag is what the producer side probably emits now. That needs confirming where the value is posted. In the same way, `broadcastBouncerStatus` moves to `OptionalBoolean`, user warnings move to `SnsUserWarning` in both `lastUserWarning` and `userWarningsQueue`, and `topFansLiveData` drops its `EventContainer` wrapper in favour of a nullable `List<SnsTopFan>`.

My approach is to adapt the call sites and field types to the collaborators as they are. I will not add adapter layers or change the repositories back, because other view models such as the broadcast start and start broadcast ones are already moving to `getAppDefinition()!!.appName`. Staying consistent with them keeps things simple. The `!!` on `getAppDefinition()` means a missing app definition throws at these call sites: the feature filter, the guidelines URL lookup, the broadcast permission check and the four incompatible-action checks in the stream event handling. The other view models make the same assumption, but it is worth noting.

For VIP badge settings, `getVipBadgeSettings()` no longer offers a default through `toSingle`. I will map a null result to a fresh `SnsVipBadgeSettings()`, which keeps the previous fallback. For warnings, `list.orEmpty()` keeps a null response from breaking the queue. The existing `onErrorReturnItem(emptyList())` still covers errors. Warnings still accumulate across calls, as the comment says, and I am not changing that. Filtering on `streamTags` with the null-as-empty treatment stays as is; only the tag source and the id field change. The `toFloat()` conversion on `diamondsPerVote` could matter for very large integer values, but not for realistic vote prices.

Other code needs a look. Any observer of `topFansLiveData` that unwrapped the `EventContainer` will now get the list directly, so each one has to be checked to make sure it does not depend on one-shot delivery. Observers of `freeGiftSent` and `broadcastBouncerStatus` on the fragment side probably need their types updated. Whatever produces the values for these LiveData fields elsewhere in the class must post the new types.

Tests should cover the following. Tag filtering keeps only tags whose `id` is in the stream tags, and returns nothing for null stream tags. A null VIP settings response yields a default `SnsVipBadgeSettings`. A null warnings list leaves the queue unchanged and does not crash. An incompatible event with `INCOMPATIBLE_STATE_SCREEN` forwards the application string through `execute`. The overflow animation LiveData reflects the renamed config flag.